The attendance screen decides several things from the device's form factor: whether it is a foldable or a tablet. It gets those answers from a different source than the rest of the app is moving to. Other screens, adapters and tasks are being switched to the shared device-type helper, and this activity should ask the same place. Then foldable and tablet behaviour is judged the same way everywhere. The layout listener choice, preview scaling, footer spacing, navigation-bar styling and wallpaper screen type must keep working exactly as they do now on phones, foldables (inner and outer screen) and tablets.

Right now `AttendanceActivity` calls `DeviceInfo.getInstance().isFold()` and `DeviceInfo.getInstance().isPad()` in several places. `onCreate` reads `isFold` early and skips the light-navigation-bar setup when the device is a pad. It picks `AttendanceLayoutListener` over `SoftKeyboardLayoutListener` only when it is a fold and on the inner screen. `onConfigurationChanged` gates its focus handling on `lastPauseState > 0`, a fold and the inner screen. The foot-space sizing only computes a navigation-bar height when the device is not a fold. `adjustPreviewScale` returns early on a fold. `setWallpaperBackground` switches `screenType` from 101 to 103 on a fold's outer screen.

The reason for touching this is consistency, not a visible bug. The same form-factor questions are being routed through `CommonUtils2.getInstance()` in the unlock-card preview, the created-combination adapter, the local recommend task and the comment publishing screen. If this activity keeps asking `DeviceInfo`, one screen could classify the device differently from its neighbours whenever the two sources disagree. Having every caller use the same accessor keeps fold and pad decisions in one place.

I could wrap `DeviceInfo` behind a local helper, or leave this activity alone because its logic is self-contained. Both would leave it as the odd one out, though. Swapping each call site for the same `getInstance().isFold()` / `isPad()` shape on the shared helper is the smallest edit, and it keeps every condition's structure intact. I keep the surrounding logic exactly as it is: the `FoldScreenUtils.isInnerScreen()` checks, the `lastPauseState` guard and the 101/103 values. That way only the source of the answer moves. I add the import for `CommonUtils2`. I still need to look at whether anything else in the file references `DeviceInfo` before deciding what to do with that import.

The edge cases are the combinations with the inner-screen check. On a fold's inner screen the layout listener must still be `AttendanceLayoutListener` and the wallpaper type 101. On the outer screen it must be `SoftKeyboardLayoutListener` and 103. A tablet must still skip the `WindowInsetsControllerCompat` navigation-bar appearance call. A plain phone must still go through `adjustPreviewScale` and get the navigation-bar-sized foot space. All of this holds only if the new helper reports fold and pad the same way `DeviceInfo` did, and that is worth confirming rather than assuming.

A test should pin down these outcomes for each form factor. On a fold it should check that the chosen global layout listener class is `AttendanceLayoutListener` on the inner screen and `SoftKeyboardLayoutListener` on the outer one. It should check that `setWallpaperBackground` passes 103 for a fold's outer screen and 101 otherwise, and that `adjustPreviewScale` does nothing on a fold. On a pad, the navigation-bar appearance should be left untouched. Faking the shared helper's fold and pad answers in the test makes each branch reachable.